In the album screen's layout setup, the local variables for the title image and the help button have meaningless names (`f`, `v2`), which makes the sizing code hard to follow. They should have descriptive names so the code reads clearly, and the layout must not change.

While the album fragment builds its view, it scales the title image to 160 units on a 640-wide basis, using `LayoutUtils.scaleBy640`. It then sets the image's height from the drawable's aspect ratio. The help button is scaled to a square of 80 units. The scaled width is held in a float named `f`, and the help button is cast into a variable named `v2`. That name sits right beside the inflated root `v`, so it reads like a second root view instead of a button. I'll rename them to `titleWidth` and `helpButton`. The expressions, casts and calls to `LayoutUtil.setSize` stay as they are, so the sizes come out the same.

This is a rename only. I'm not pulling the aspect-ratio math into a helper, because that would change more than the readability problem calls for. The new names must not clash with other locals in the same method, and I should still check that. The click listener has the same kind of names (`p`, `dialog2`), so I'll fix those in the same pass. No new test is needed beyond confirming that the screen lays out as before.